The body of MeasurementInitializer.initMeasurement is hard to read. It copies the host and context into local variables with confusing names such as fuchsiaHost, fchsContext, ultraHost and errorHost. It also re-aliases values it already holds: instance, initService and error. Anyone tracing how the measurement dynamite service is loaded and initialised has to follow these copies around. Please tidy the method so the host, context and service are referred to clearly and consistently, without the pointless aliases. Its behaviour must stay exactly the same: load order, error reporting with the same flags, the early return when no service loads, and initialisation.

Right now initMeasurement checks that this.context is non-null. It then copies this.host into fuchsiaHost and this.context into fchsContext, and calls getClass() on the host copy, which is an implicit null check. Inside a nested try it loads the dynamite module "com.google.android.gms.measurement.dynamite", instantiates AppMeasurementDynamiteService and wraps it through MeasurementServiceProxy.asInterface. The result goes into a temporary instance before it reaches service. A LoadingException is reported with reportError(e, true, false), and service stays null. The host field is then assigned. If it is null, the method copies the host into ultraHost, calls getClass() and returns. Otherwise it builds the config, copies measurementService into initService before calling initialize, and the outer catch copies the host and the exception into errorHost and error before reporting.

None of these copies carries any meaning. I'll rename the one host local that is used more than once to measurementHost, and use this.context directly in the load call. service gets assigned straight from the proxy. initialize is called on the measurementService that has already passed the null check. In the early-return branch, this.host.getClass() and the outer catch's this.host.reportError(e, true, false) replace the throwaway locals.

I keep every getClass() call, because each one throws on a null host, and dropping it would change when a NullPointerException surfaces. The outer catch still catches Exception, so an NPE raised inside the try stays reported the way it is now. It's worth confirming this.host and this.context aren't reassigned partway through, because reading the fields directly instead of snapshots would matter then. Within this method they are only read. A test should pin down two things. With a LoadingException, reportError is called once with (true, false) and initialize is never called. When the load succeeds, initialize receives the wrapped context and the built config.